The gallery screen works, but its code is hard to read and maintain. It is full of redundant casts such as (Context) this and (View.OnClickListener), and it uses magic numbers where named framework constants exist: intent flags, a permission result of 0, and a Toast duration of 0. There are public static accessors that exist only so the item click listener can reach private fields. Some views are looked up twice for no reason. I want the screen cleaned up into plain, idiomatic Java with exactly the same behaviour, so future changes are easier and less error-prone.

Today GalleryActivityV2 reads like a mechanical translation. Nearly every call that passes the activity casts it to Context or Activity. Every anonymous listener is wrapped in an explicit cast to its own interface type and an extra set of parentheses. The offset listener casts ints and floats back and forth, and the offset, as a float, lives in a variable called abs. There are four public static methods taking the activity as a parameter: getPaintedFileList, setSelectedIndex, getSelectedIndex and getImageAdapter. Their comment says they let the item click listener reach private state. An anonymous inner class can already read and write the outer class's private fields directly, so these methods add nothing except a leak of internals through a public API.

The plan is to delete those accessors and have itemClickListener use paintedFileList, selectedIndex and imageAdapter directly. I'll keep the ordering of the deselect/select/assign steps exactly as it is. The comment there explains that deselecting the old index before selecting the new one keeps a re-tapped item selected. Before deleting the accessors I still need to search the project for other callers. They are public, so something else could use them, though their comment says they exist only for the listener.

The magic numbers become names, with the same values. In the settings intent, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY, and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The grant check compares against PackageManager.PERMISSION_GRANTED, which needs its import. The Toast uses Toast.LENGTH_SHORT. The android.app.Activity import goes away once no casts to it remain, because AppCompatActivity already satisfies ActivityCompat's parameters.

For the offset listener, I rename the parameter to verticalOffset and keep a float local named offset. The division offset / layout.getTotalScrollRange() stays floating point because the numerator is a float, so the alpha math is unchanged. A total scroll range of 0 would give NaN or infinity both before and after this cleanup; that is not something this refactor should touch. In setupRecycler I drop the second lookup of rvPainted. The view cache returns the same instance, so reusing the first reference is equivalent. Likewise I inline the throwaway AppUtil and LogHelper locals.

I considered going further, for example converting listeners to lambdas, or making the activity implement OnItemClickListener directly. But the existing structure, with its field initializer running before onCreate, is documented and relied on, so I'll keep the shapes and only remove noise. PreviewActivityV2 gets the same treatment alongside: it switches to AppUtil.INSTANCE and LogHelper.INSTANCE, and to LinearLayoutManager.HORIZONTAL. This screen's intent still passes "PAINTED_FILE", so the key stays in step with it. I also keep the null check on paintedFileList in onClick, since the list stays null until permission is granted.

Since nothing should change behaviourally, tests should pin the existing behaviour down. Tapping the preview starts PreviewActivityV2 with the selected image under "PAINTED_FILE". Tapping a grid item updates selection, including when the same item is tapped twice. A granted permission loads the files, and a denial stores the flag. An empty list shows the toast and finishes. The settings intent should carry the same three flags as before. A compile check across the project will confirm nothing else depended on the removed static accessors.